Turning off the Monday or Thursday fasting reminder does not reliably stop it. If the toggle is switched off, or the phone reboots while a reminder is disabled, the scheduled alarm keeps firing, so users get fasting notifications they turned off. Disabling either reminder should actually cancel its pending alarm, both from the settings switch and when the device starts up.

In BootReceiver, the disabled branch for each day builds a PendingIntent with request code 9101 or 9102 and a plain Intent for FastingReminderReceiver, then hands it to AlarmManager to cancel. The enabling path schedules through f5_2.W, passing "FASTING_MON" or "FASTING_THU". I expect that string ends up as the Intent's action, though I still need to confirm that inside f5_2.W. If it does, the cancel intent and the scheduled intent differ by action. Intent matching for PendingIntents compares the action, so the cancel matches nothing and the alarm survives.

The fix is to set the same action, "FASTING_MON" or "FASTING_THU", on the cancel intent. I also update the comment so it says that the action is part of what has to match. I could drop the action from scheduling instead, but the receiver probably uses it to tell Monday from Thursday, so I keep it.

The same mismatch exists in the toggle listener's cancel branches for types 4 and 5, so those need the same change. A test should schedule each reminder, disable it, and assert that no PendingIntent with FLAG_NO_CREATE remains for that request code and action.